The key-mapping switch in GameCanvas matches digit keys by raw numeric codes (49, 51, and so on) with hand-written comments. This is hard to read and easy to get wrong. The mapping should use the platform's named key constants. Game behaviour stays unchanged.

Right now the switch that turns key codes into game action bits matches the digit keys by bare integers, 49 through 57. A trailing comment names each digit character. The soft keys -6 and -7 also stay as literals. Canvas already defines KEY_NUM1 through KEY_NUM9 with exactly those ASCII values, and GameCanvas extends Canvas. So I can refer to them directly, and the compiler, not a comment, ties each case to its key. The other files in this cleanup do the same with HttpConnection.HTTP_OK, Player.STARTED and the TextField input constraints.

I'm keeping the soft keys as literals because they are device-specific and have no Canvas constant. I'm also not switching to getGameAction. That would change which keys map where on some handsets. This should be purely a renaming: each digit must still return its current bit (KEY_NUM1 gives 32, KEY_NUM5 gives 16, KEY_NUM9 gives 256, and so on). A test should check all nine digits, plus the default of 0.